The storage picker dialog in the folder view is built by reaching into the support library's internal alert machinery and filling in fields whose names are unclear. That breaks easily whenever the library changes and is hard to read or maintain. The picker should be built through the public dialog API only. It should look and behave exactly as it does now: the title "Select Storage", one row per storage directory, a Cancel button, a "Default" button, and cancel on back press or outside touch.

Today the constructor builds an `AlertController.AlertParams` around a `ContextThemeWrapper`. It resolves `R.style.YourAlertDialogTheme`, sets `mItems` to `storageDirNames` with this class as click listener, and then fills four opaquely named fields (`gB`, `iB`, `jB`, `lB`). By their values, I read those as a cancel text with a null listener and a "Default" text with the `SelectButtonListener`. After that it creates an `AlertDialog` by hand, calls `params.apply(dialog.mAlert)`, and wires the cancelable, cancel-on-touch-outside, cancel, dismiss and key listeners itself. That copies what `AlertDialog.Builder.create()` already does, and it leans on a restricted class and a field the app should not touch.

I will switch to `AlertDialog.Builder(context, R.style.YourAlertDialogTheme)`, which resolves the theme itself. I will use `setItems` with the same array and listener, `setNegativeButton(android.R.string.cancel, null)`, `setNeutralButton("Default", buttonListener)`, `setCancelable(true)` and `setTitle`, then assign `create()` to `mDialog`. `create()` turns on cancel-on-touch-outside when the dialog is cancelable, so the comment can point there instead. I will also drop the `AlertController` and `ContextThemeWrapper` imports. The naming loop stays untouched, because `onClick` still relies on `storageDirNames[i]` matching `storageFiles[i]`. I place "Default" as the neutral button because it is neither confirm nor cancel. I can't tell for sure which slot the unclear field used, so that is worth a visual check. Other activities are making the same move to public APIs, so this fits that direction.

A test should open the dialog and check the title and one item per storage file. Tapping item i should reach `onClick` with that index. "Default" should invoke `SelectButtonListener`, Cancel should just dismiss, and a touch outside should cancel.